Picking a new profile image while an earlier upload is still running does not stop that earlier upload, so both can run. A failed upload is also silently swallowed. A new pick should cancel the running upload, and failures should be reported like other errors on the screen.

Right now uploadImage calls viewModelScope.launch and returns the Job straight away. The async block that stores uploadOperation only starts that launch, so the Deferred completes almost at once, not when the upload finishes. As a result, uploadOperation?.isActive is usually false by the time the next file is picked, and cancelAndJoin never reaches the real upload because that upload runs as a separate child of viewModelScope. Inside the launch, runCatching also discards any exception, so a failed upload never reaches handleError.

I am making uploadImage a suspend function that runs the request directly through launchSafeSuspend. The upload then runs inside the async block, so cancelling uploadOperation cancels the upload itself. The suspend variant is what I need here. A launchSafe-style helper that starts its own coroutine, like the one deleteAccount in SettingsViewModel is moving to, would bring back the same detachment. I still need to confirm that launchSafeSuspend exists in the shared base and sends errors to handleError. Callers and tests that used uploadImage as if it returned a Job must now call it from a coroutine. Tests should check two things: picking a second file cancels an upload that is still in flight, and a failing uploadProductImage reaches handleError.